When a TV search fails with a real network error, such as the network being unreachable, the user sees nothing: the search just stops with no message. Only a search that the user or app actually stops should end silently. Genuine socket failures on the current request need to show their error text so people know why no TVs were found.

Right now the error path hides a SocketException whenever `discovery.socket` is non-null and closed at the moment the error is handled. The catch around the socket work calls `CloseableKt.closeFinally(socket, failure)` before rethrowing. So by the time the check runs, the socket is probably closed in every case, and any SocketException passes as "cancelled". That is why real send or receive failures never reach the state flow.

I want to know whether the socket was already closed when the failure happened, before our own cleanup closed it. That is the real sign that someone cancelled the search. I'll add a local `cancelled` flag, default false. In the catch, I set it from `socket.isClosed()` before calling `closeFinally`. The suppression condition then also requires `cancelled`. I'm keeping the existing checks on `activeRequestId` and `discovery.socket` alongside it, not replacing them. That way stale requests stay silent, and the change only narrows when an error gets hidden.

Failures thrown before any socket exists leave `cancelled` false, so they show as before. A null message still falls back to "Could not search for TVs".

Tests should pin three cases:
- A SocketException from an open socket on the current request sets the error message.
- Closing the socket mid-receive produces no error.
- An outdated request ID still shows nothing.